In GiftController, the local flag that holds the result of Util.isTabletDevice() is named is_device in two places: the gift detail font setup and createGiftPack. The name does not say what the flag means, so anyone reading the ternary font-size choices has to look up the call to learn which branch is for tablets. The local should be renamed so the tablet and non-tablet sizes read clearly, with rendering left exactly as it is.

Two methods call Util.isTabletDevice() and store the result in a boolean named is_device. That flag then picks font sizes for ResourcesManager.FontDataJBT, for example 24 versus 30 for the item name and 13 versus 24 for the description in the detail setup, and 24/18/24 versus 30 for name, artist and level in createGiftPack. The name is_device hides the meaning: every value on the true side is the tablet size, but nothing at the use sites says so. Renaming the local to is_tablet makes each ternary read as "tablet size : phone size". I keep the inline ternaries and do not pull the sizes into named constants or a lookup helper. That would be a larger change than the readability problem needs, and it could alter values by mistake.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the name, and no other file needs to change. The things to get right are renaming every use in each method so none still refers to the old name, and leaving every number, colour and resource id (400–403, 200–203) untouched. Compiling is enough to catch a missed use. No behavioural test is needed beyond confirming that gift text renders at the same sizes as before on tablet and phone.